Stopping the sleep timer does not switch it off. A stop command is currently handled like the "end of current item" mode, so the timer keeps following the playing item's remaining time. Stop should leave the timer disabled, with no countdown or callback-driven updates.

The command handler in SleepTimerCommandHandler picks a flow of TimerControllerData based on the incoming SleepTimerCommand. A timed command gets a countdown that starts with Enabled(command.timeInSec). Everything else falls into the `else` branch, which watches controller.audioPlayer and reports the remaining time of the current item from player callbacks. Stop has no branch of its own, so it lands there too. After a stop, the controller therefore reports Enabled with the item's remaining time, which is the opposite of what the user asked for.

The fix is to give Stop its own branch before `else`, returning flowOf(TimerControllerData.Disabled(0L)). That is a single emission that completes and subscribes to no player callbacks. I don't want to rework the `else` branch, because end-of-item still needs it. I should check that downstream collectors treat Disabled as final and accept a zero value, and that switching commands cancels the earlier flow (probably via flatMapLatest). A test should send Stop after a timed command and assert the handler emits exactly one Disabled(0) and then nothing more.